The rate-us dialog code in the settings screen breaks normal Kotlin naming. The stored dialog field and several local views start with a capital letter, so they read like classes. Other locals have names that hide their role: a close icon is called "Cancel", and the rating bar carries an "m" prefix. The same dialog pattern appears in other activities, with names that differ from place to place. I want these names made lower camel case and descriptive, and consistent across the dialogs, so the code is easier to read and review. Behaviour must not change.

In SettingsActivity, showDialog builds a new Dialog on every call and keeps it in a private nullable field named DialogRateUs. It requests no title, makes the dialog cancelable, inflates dialog_rate_us, clears the window background to transparent and sets the width to match parent with wrapped height. Right after inflating the layout, it looks up three views as locals: Submit (a LinearLayout), Cancel (the imageCloseRate ImageView) and mScaleRatingBar (the ScaleRatingBar). Submit and Cancel both run a short alpha animation and dismiss the dialog. Submit also writes RateUsBoolean to the "myPrefs" preferences, and it calls launchMarket when the rating is at least 4.0f.

Nothing is broken at runtime. The trouble is readability. A property and locals starting with an uppercase letter look like types at every use site, and they trip Kotlin style checks. "Cancel" calls the close icon a cancel action, which hides what it is. "mScaleRatingBar" carries a Hungarian-style member prefix even though it is a local. I rename the field to dialogRateUs and the locals to submit, imageClose and ratingBar. ActivityBluetoothScanResults already uses dialogRateUs and ratingBar for the same dialog, so these names line up with it. In that file I also rename its enable local to submit, since it is bound to the Submit view. In PermissionsActivity, the generic alert dialog is named noMagneticFieldSensorDialog even though showDialogAlert takes any title. I rename it to dialogAlert so the name matches what the function does.

I could go further and pull the repeated rate-us setup into a shared helper, or drop the `!!` chains by using a local val and assigning the field once. The code invites both. But this task is a naming cleanup, and folding in structural changes would make review harder and could change behaviour. So I keep every `!!` and every call in its current order, and I change identifiers only. The view IDs stay as they are (R.id.Submit, R.id.imageCloseRate, R.id.scaleRatingBar), along with the layout name and the preference key and file name. Renaming those would touch XML, and for the preference key it would drop values users already saved.

There are edge cases to check with any rename. The local submit must not shadow something else it needs inside the click lambda. The lambda parameter is `view`, and the body refers to submit rather than view, so that is fine. The same holds for imageClose. The field is private, so no other class can reference DialogRateUs. Still, I should search this file for every use, including any method outside showDialog that dismisses it, for example in lifecycle callbacks. A missed reference would be a compile error rather than a silent bug, which makes the rename low risk.

Beyond the three files named above, other files probably repeat the same pattern and should get the same treatment so the names stay consistent. I'll grep for DialogRateUs and for capitalized Submit and Cancel locals across the project.

No new behaviour needs a test. Success means the build compiles, and a quick manual check passes: open the dialog from settings, submit with a low and a high rating, and close it with the icon. The preference write and the store launch at 4.0 or above should match what happens today. If a UI test for the rate dialog exists, it should pass without changes, because resource IDs and preference keys stay the same.